The charge point feedback flow is missing its first step. Today the feedback activity can only set up the sub-report screen. There is no screen that lists the kinds of report a user can file, and the activity has no way to prepare one. Users should open the flow and see a list of report types under a "reporting issue" title. Picking one should pass the choice to the shared feedback state so the flow moves on to the sub-report step, and the header's close icon should close the flow.

The activity component builds its `fragmentBuilders()` map with a single entry, keyed by `ChargePointFeedbackSubReportFragment.class` and mapped to `SubReportInjectorBuilder::new`. It is wrapped in a `FragmentBuilderProvider` and handed to the activity in `inject`. A fragment asks the activity for its builder by class, so a report-list fragment has nothing to look up. Its call to `createSubcomponentBuilder` would find no entry, and it could never get its reports view.

I will add a `ReportInjectorBuilder` next to the sub-report one and register it first in the map under `ChargePointFeedbackReportFragment.class`. I considered having the fragment build its view itself. I am not doing that because the existing pattern keeps construction in the activity component. That component already has `activityProvider` for the presenter factory. The reports view depends on the fragment's inflated list binding, so the module has to arrive at runtime. `withModule` casts the incoming `ModuleTemplate` to `ChargePointReportsModule` after a null check. `build()` runs `checkBuilderRequirement` so that a missing module fails loudly instead of deep in a factory. The view provider is a `ChargePointReportsViewFactory` over that module. It wraps an `ActivityPresenterFactory` fed by the activity provider and a `ChargePointItemBindingProvider` for the same module. The resulting injector simply calls `setReportsView(viewProvider.get())` on the fragment.

There are a few edge cases. The cast in `withModule` will throw if another module type is passed, which is acceptable since the fragment always passes `ChargePointReportsModule`. Because the module wraps the binding, injection must happen after `onCreateView`. That is why the fragment injects in `onActivityCreated`. The double cast from the presenter factory to `Provider<ChargePointReportsView>` is unchecked, so the factory's output type probably needs a look to confirm it really yields that view.

The fragment and its injector interface arrive alongside this, and the layout and string resources must exist. A test should check two things. First, the activity's builder map contains both fragment classes and returns a fresh builder per get. Second, building without a module fails the requirement check, while building with one injects a non-null reports view into the fragment.